ProgressRow no longer builds against the current design system. The APIs it relies on have moved on: the remote image, the action row, the progress bar configuration, and the theme tokens for colours, spacing and typography. Its previews also depend on sample NFT data that should not be pulled into this component. I want ProgressRow and its previews compiling again on the current APIs, looking and behaving as before. That means the image sits at the start of the row, a null onClick still gives a non-clickable row, and the previews show green and amber progress bars.

ProgressRow has two overloads. The first takes an imageUrl and builds the image slot with RemoteImage, sized 64 by 80 dp. The second takes an arbitrary imageContent and hands everything to ActionRow. It always passes enabled = true, passes onClick through unchanged (null included), and puts the title text and progress bars in a content slot. The previews build ProgressBarConfiguration with a plain colour from GenesisTheme.colors.global, lay out on surface.card with spacing.single, use typography.h3 for the snowman glyph, and fill every row from sampleNFT.

The calls that break all hit shared APIs that have been renamed or reshaped. RemoteImage now names its parameter url. ActionRow probably now calls its slots leadingContent and textContent and no longer takes an enabled flag. ProgressBarConfiguration wants a shape and a colour supplied as lambdas. The theme tokens have been renamed: cardPrimary, spacing.one, headingThree, and the success and warning groups with borderDefault. None of this changes what ProgressRow is meant to do, so I am adapting the calls rather than redesigning the component.

I considered keeping a local enabled flag or a wrapper to bridge the old ActionRow shape, but that would hide the rename and drift from the component library. Mapping imageContent straight onto leadingContent keeps the row's public signature the same for callers. I am also rewriting the comment so it no longer claims the row is always enabled. I still need to check that ActionRow treats a null onClick as non-interactive now that no enabled value is passed. For the progress bars I am choosing shapes.large and the success and warning border colours because they look like the nearest match to the old global success and warning colours. Someone should compare them visually.

For the previews I am dropping sampleNFT in favour of literal "Title" and "Body" strings and an empty image URL. This cuts the component's dependency on sample data, which is probably unavailable or unwanted here. An empty url passed to RemoteImage is an edge case, and I need to confirm it shows a blank or placeholder area rather than failing in preview. The custom-content preview still shows the ☃ glyph, now styled with headingThree and padded with spacing.one.

Other callers of RemoteImage, ActionRow and ProgressBarConfiguration elsewhere in the project probably need the same renames, and I should search for them. A test should check three things. A ProgressRow without onClick exposes no click action. With onClick, tapping it calls the callback. Both the title and the progress bars render inside the text slot, with the image in the leading slot.